In ComposeContentLambda, the saveable-state block refers to the state holder through unclear names: x0.i_2, its fields d, e and c. A reader can't tell this is the saveable state holder, its default Saver, or its parent registry. The code should use the real names so the restore and registry wiring can be read and checked, with behaviour left the same.

Inside the replaceable group, the code chooses a Saver by switching on x0.i_2.d.z. Case 13 gets h0.i2_2.g, and every other value gets x0.i_2.e. It then restores a state through u2.a_2.O, casts it to x0.i_2, and writes the registry taken from impl.consume(x0.n_2.a) into the field c before closing the group. That type is SaveableStateHolderImpl, with its companion Saver and its parentSaveableStateRegistry field. I am switching the references, the cast and the field write to those names. I am not adding an alias or wrapper, because that would just add another layer of indirection.

Order matters here. The registry has to be set before endReplaceableGroup, and the state has to be published to holder.b before the second pass runs. I am leaving that sequence as it is, and the case-13 branch stays too. I should still check that the d.z lookup resolves on the renamed class. A test should confirm that the restored holder has the consumed registry as its parent, and that content saved before recreation comes back.